Pages extending BaseActionbarFragment override hooks with inconsistent names, such as getActionbarTitle, getActionBarTitle, initView, onCreateContentView and inflateContentView. The base class now calls one agreed set of hooks, so InviteFriendFragment's title, views and action bar must hook into it again.

The base class now calls initViews from onViewReady and getTitleText for the title. It puts the action bar back on the activity through initActionbar whenever the page is shown. InviteFriendFragment still overrides getActionbarTitle and initView and calls refreshActionbar from initData. If the old names are gone from the base class, the @Override annotations stop compiling. If they survive somewhere, the overrides are never called. Either way, the "邀请好友" title and the phone-number setup in initView are cut off. Renaming the overrides to getTitleText and initViews, and calling initActionbar from initData, fits the base contract.

The other pages get the same renames, since they share the base class. One edge case still needs a look: initData now runs from onCreate, probably before the activity's bar exists, so calling initActionbar that early may be a no-op or fail. A test should check that the title shows and that the formatted phone number is set once the page is shown.